The book info screen has three problems. A book with no channel tags shows no price, outline, status or publish time. An unknown book ID leaves the progress dialog open forever. Tapping the play mark before any info has loaded crashes the screen. Each case should degrade gracefully instead.

In `BookInfoView`, the outline, status, price and time setters all sit inside the branch that runs only when the channel tag list is not null. A book without tags therefore gets blank fields. I'm moving those setters after the branch so they run for every non-null `bookInfo`.

In `BookInfoManager`, a non-"success" status code neither reports success nor failure. The caller probably waits on the dialog indefinitely. Adding `sendDataFailure` in the else branch gives it an outcome. The play mark's click listener dereferences `viewPager`, which is assigned only in `updateBookInfoScreen`. I'd rather null-check there than build the pager early, since the comment already says a click before that has no pager to switch. Now it does nothing.

The test should check that book 3, which has no channel tags, still shows its whole-book price. For book 99, it should wait until the latest dialog is no longer showing, rather than idling in a fixed sleep loop. The `waitFor` helper probably already exists in `AppTestBase`. It should then click the play mark without a crash, and check that the name stays empty and there is no list adapter.